The ad load callbacks override methods with single-letter names like b and d, and they show interstitials through c. Readers can't tell which callback handles a failed load and which handles a successful one. They should use descriptive names so the ad flow is understandable and maintainable.

Right now InterstitialLoadCallback extends f3.AdLoadCallback and overrides b(LoadAdError) and d(Object). The failure path switches on kind and, in case 0, clears AdManager.interstitialAd. The success path casts the object to m3.InterstitialAd. In the default branch it attaches a SplashAdScreenCallback with kind 7 and then calls c(activity), which actually shows the ad. None of these names says what it does. I'm renaming them to onAdFailedToLoad, onAdLoaded and show. I'm not adding comments beside the old names, because the names are what every reader and every subclass sees.

These are @Override methods, so the base class f3.AdLoadCallback and m3.InterstitialAd have to change their declarations in step. If they don't, the compiler rejects the overrides. The sibling callbacks RewardedLoadCallback, InterstitialDialogLoadCallback and SplashAdCallback get the same renames. Any other callers of c on interstitials probably exist and still need a look. The switch logic itself stays as it is. A test should check that a load failure still nulls AdManager.interstitialAd for kind 0, and that a successful load in the default branch still attaches the callback and shows the ad.